AdActionListener reaches straight into TypedSlot's public owner and value fields to choose between show, preload and load. Those fields are being made private, so this listener should go through the slot's getters instead, with the dispatch behaviour left as it is.

Right now the listener reads typedSlot.owner to get the enum ordinal. It branches on that: ordinal 3 calls show, ordinal 4 calls preload, and ordinal 7 calls load. Each call passes typedSlot.value cast to RequestEntry, and only runs when adViewController is non-null. Because the code touches the fields directly, TypedSlot cannot make them private without breaking this class. The fix is to switch to getOwner() and getValue(), which other changed files probably add or expose. I'm not turning the ordinal branching into an enum switch. That would be a separate cleanup, and it risks changing which values match.

The null checks, the ordinal numbers and the RequestEntry cast all stay as they are. Every other reader of those fields still needs a look so the build doesn't break. A test should check that slots with ordinals 3, 4 and 7 still reach show, preload and load with the same value, and that no call is made when the controller is null.